In SearchThread, every place that reports a search result or error to the UI handler first builds a new Message and then immediately overwrites it with one from handler.obtainMessage. The throwaway allocation is wasted work and makes the code confusing to read. Each message should be built once, with the same what codes and payloads sent as today.

SearchThread reports outcomes through handler messages at four points. After SAX parsing, a state of "0" sends R.id.search_info with the result. Any other state sends R.id.search_info_error with the xmlhandler message. A parse exception sends R.id.search_info_error with the msg_saxxml_exception string. The later failure branch sends R.id.search_info_error with errorMsg. At each point the code writes `new Message()` into a local and then reassigns it from handler.obtainMessage, so the first object is never used. I fold each pair into a single declaration initialised from obtainMessage. I keep obtainMessage rather than the constructor because obtainMessage sets the target handler and can reuse a message from the pool.

Behaviour stays the same. The what codes, the objects passed, and the sendMessage calls are all unchanged, and so are the surrounding branches and logging. Related activities get a similar cleanup, where they switch directly on ExceptionType.getExceptionType() instead of storing it in a local first. A test should pin down that each branch still delivers the expected what code and payload to the handler.